The boolean that renderBitmap and renderBackground take is called `scale`, but it only chooses the bitmap colour format: true gives ARGB_8888 and false gives ARGB_4444. It has nothing to do with scaling, even though scaling happens in the same methods. That name misleads callers, and RootLayer calls the same parameter something else again. Please give it one accurate, consistent name across these render paths so its meaning is obvious.

In renderBitmap the `scale` argument only picks `bfmt`: ARGB_8888 when true and ARGB_4444 otherwise. The same method also sets `scaleX`/`scaleY` to 1 and calls setScale, so a parameter named `scale` invites the wrong reading that it turns scaling on or off. The Javadoc already says true selects ARGB_8888. renderBackground hands its `scale` straight to mRoot.renderBackground, and on RootLayer that parameter is `composite32bits`. So one flag has two names, and neither one describes it well.

I'm renaming it to `use32Bits` in both methods here, and in RootLayer.renderBackground including its use in Bitmap.createBitmap. I'd rather rename than change the type to an enum or pass Bitmap.Config directly, because that would change the public signatures and every caller. A rename keeps the signatures binary- and source-compatible, since Java parameter names aren't part of the call site. Behaviour stays exactly the same: same config choice, same dimensions, same matrix and paint setup. Nothing needs a new test. At most, an existing check could confirm that true yields ARGB_8888 and false yields ARGB_4444 from both render methods. Callers probably pass literals or their own variables, so they likely need no edits, though a quick grep for other overrides or implementations that use the old names is worthwhile.